The lunar calendar widget builds its month header and each day cell's label through helper classes whose names (`a`, `b`) and methods (`r()`, `s()`, `m()`, `k()`, `o()`, `h()`) say nothing about what they return. That makes the labels hard to check or change. We want the widget, along with the other lunar-date displays in the app, to get its data from a maintained lunar calendar library with a readable API. What users see should not change: the ganzhi year and lunar month in the header, and in each day cell the solar festival, then the lunar festival, then the solar term, then the lunar day.

Today the widget gets the header text by wrapping `calendar.time` in `a(...)` and joining `r()`, `s()` and `m()` around "年" and "月". For each day cell it builds `a(cal)` and `b(calendar)` and picks a label in this order: the first entry of `sd2.a()` with every "节" stripped, then `sd.j()[0]`, then `k()` if it is not blank, then `o()`, then `h()`. Only the position of each call in that chain suggests its meaning. The other lunar helpers in the project are moving to `com.nlf.calendar.Lunar` at the same time. Keeping this file on the old classes would leave two calendar implementations in the app, and the unused `d.l.a` imports would linger.

I'll switch to `Lunar(cal)` and `Solar(calendar)` and map the calls to named properties. The header uses `yearGan`, `yearZhi` and `monthInChinese`. The day cell uses `festivals`, `jie`, `qi` and `dayInChinese`. Matching `k()` and `o()` to `jie` and `qi` is probably right, but I should confirm it against a known solar-term date. I'll keep the try/catch structure as it is. An empty festival list throws on `[0]`, and that exception is still what sends the code to the next fallback. The replacement of "节" also stays global, as the existing comment says.

A test should pin down five cases: a date with a solar festival, one with only a lunar festival, a jie day, a qi day, and an ordinary day that falls through to `dayInChinese`. It should also check the header string for a known month. Any other files that still import `d.l.a` need a look so that the old classes can be dropped.